The home screen tests cover only part of the teacher's menus. The rank-list folder test expects just three entries, 报表中心, 荣誉管理 and 成绩管理. The seed, however, gives that folder more menus: 活动数据汇总, 班级图表, 班级总分表, 班级总分明细, 小组排行, 星级统计, 主活动报表 and 个人总分表. Nothing checks that an H5 (web) menu opens its page. The folder's full contents should be pinned, in order. There should also be a test proving that the seed's web menu WEB01 opens its page under the school's web path with the right school, term, menu and user parameters.

Today the home test opens the rank-list folder and compares its recycler view's texts against three entries. The report tests elsewhere are moving away from calling ReportRouter directly. They now reach 班级图表, 主活动报表, 个人总分表 and similar screens through the teacher's 评价报告 menus with openForClass and openMenuByName. That probably means the seed's folder now holds those report menus too. Once the seed is extended, the three-item list stops matching, so I write out the full ordered list of eleven entries. Pinning the order catches regressions in how folder entries are sorted, not just whether they appear.

Web menus have no coverage at all. I want a test that opens menu WEB01 through openMenu and casts the result to WebActivity. It should assert the title 数据看板 and then look at the WebView placed as the first child of the R.id.container FrameLayout. Robolectric's shadow records the last loaded URL, so I don't need to render anything. I check that the URL starts with the stub server's base URL plus help/dashboard.html. The query should carry SSXX=SCH01, SchoolCode=xhsy, SSXQ=TERM2026A, CodeOREId=WEB01 and UserId=TCH01.

I use startsWith rather than equality because the app may append further parameters. The prefix still fixes the parameter order and values that matter: school, term, menu code and user. The URL goes into the assertion message so a failure shows what was actually loaded. The new test needs the WebView, FrameLayout and WebActivity imports. The seed data with the web menu and its help/ path probably has to change alongside in the stub server, and that still needs a look.